The exit-confirmation dialog in ActMain names its AlertDialog.Builder `localBuilder`. That name is unclear and doesn't match how builders are usually named. Please rename it to something plain and conventional so the method is easier to read and maintain. The dialog must look and behave exactly as it does now.

The method picks a themed context (Theme_Light_NoTitleBar in the else branch) and creates an AlertDialog.Builder in a local called `localBuilder`. It sets the exit title and message. The "yes" button dismisses the dialog and calls AppQqxmshop.getInstance().exit(). The "cancel" button only dismisses. The method then creates and shows the dialog. The "local" prefix says nothing useful about the variable, and it reads oddly next to the rest of the code. This is a readability problem, not a behavior bug.

I will rename the variable to `builder` everywhere it appears in this method. The chained setters stay as separate statements so the change stays small. I won't restructure it into a fluent chain or pull the listeners out. The variable is confined to this method, so nothing elsewhere needs updating. There is no new behavior to test. A quick manual check that the dialog still shows, that "yes" exits, and that "cancel" just closes it is enough to confirm the rename changed nothing.